When a mob rolls a heavy attack while its previous heavy attack is still locked, the swing is wasted. The fallback light-attack roll happens after the light-attack checks have already run, so nothing plays even though the attack cooldown has started. The fallback should become a real light attack on that same swing, the same way in every mob's tick procedure.

Today the tick procedure rolls randomattack from 1 to 10. It then checks values 1 to 4 for light attacks, which only act while flying, and only after that checks 5 and above for the heavy attack. If the heavyAttack flag is already set, the else branch rerolls randomattack to 1 to 4. By then the light branches have been passed, and the local is discarded, so the reroll does nothing. The basicAttactCD flag and timer have still been set, so the entity gets the cooldown without a hit. The existing comment admits the reroll is read by no branch.

I'll move the reroll up so it runs right after the initial roll. If the value is 5 or more and heavyAttack is set, I reroll to 1 to 4 before the branches. Then I drop the dead else. Reordering the branches would be an alternative, but it would disturb the ordering and the reset-after-body behaviour of branch 1. The reroll still yields light attacks only while flying, so a grounded mob with a locked heavy still does nothing; that stays as is. The same pattern runs through the other mob procedures, so they need the identical edit, and the comments need updating. A test should show that with heavyAttack true and isFlying true, a high roll ends in a light attack animation and heavyAttack is not re-triggered.